The past-papers screen has several related faults. After an appointment succeeds, the list reloads with the stored subject even when the screen was opened for a specific subject. Pull-to-refresh and other reloads leave the adapter holding a stale list. Returning to the tab can append to a later page instead of starting over. The year filter lists 2009 before 2010. The subject popup anchors to the wrong view. Filtering reads the wrong subject index and crashes when no subjects have loaded. A WebView height callback can crash after the fragment detaches. Refresh subscriptions pile up.

Right now the fragment has two modes, keyed on typeId. When typeId is 0 it works from the subjectId saved in SpUtils. Otherwise it works from the "id" extra on the activity's intent. The appointment-success path always reads SpUtils, so in the second mode it reloads the wrong subject. I'll make it pick the subject the same way the other branches do: SpUtils when typeId == 0, and the intent extra otherwise.

The list handling mixes two approaches. Pull-down refresh sets testPapers to a new ArrayList. If paperAdapter was built around the old list, it keeps showing the old data and new results go into a list it never sees. Other places call clear() but never tell the adapter, which is a classic source of "content of the adapter has changed" crashes. I'll keep the single list instance everywhere and clear it, then call paperAdapter.notifyDataSetChanged(). That applies to pull-down refresh, the reload after the dialog is dismissed, and the RxBus refresh in subscribeRefresh. Replacing the list and rebuilding the adapter would also work, but it's more churn than the rest of the code expects.

When the tab becomes visible again (the counterC == 3 branch), it reloads without resetting pageNumber. If the user had paged down, the reload fetches a later page. I'll set pageNumber = 1 before either branch runs.

The filter query has a real bug. It sets subjectId from subjectIds.get(position), where position is the clicked item in whichever popup is open, which may be the year popup. It then sends subjectIds.get(subjectIndex) as query.subjectID. Those two can disagree, and either call throws when subjectIds is empty. I'll compute subjectId once: keep the current value if the list is empty, otherwise use subjectIds.get(subjectIndex). The query will use that value, so the tracked subject and the requested subject always match. The popup also anchors on popupView.findViewById(R.id.zhenti_title). That looks the title up inside the popup's own content rather than the fragment layout, so it is probably null or misplaced. Anchoring on subjectButton is the obvious fix. The year list should simply read 2010 before 2009.

Lifecycle issues come next. WebHeightInterface.run is called on a JS thread and calls getActivity().runOnUiThread. If the fragment has detached, that throws a NullPointerException before it even posts. I'll post through UIUtils.runInMainThread instead and check getActivity() for null inside the runnable before touching the WindowManager. In onDestroy, descriptionView should be destroyed if it exists, so the WebView doesn't leak. subscribeRefresh assigns a new subscription without disposing the old one. If it is called more than once, each RxBus event triggers several reloads, and the earlier subscriptions leak. Unsubscribing any live subscription first fixes that.

For tests, I'd check these cases. With a non-zero typeId, an appointment success should load papers for the intent's id. After pull-to-refresh, the adapter should show only the first page. Making the tab visible after paging should request page 1. Filtering with an empty subjectIds should not throw and should keep the current subject. Selecting a year should not change the subject ID in the query. A height callback after detach should not crash. Calling subscribeRefresh twice and then posting one event should trigger one reload.